In the image grid, clicking a row passes the listener a missing holder, and after rows are removed or inserted, the position it reports is stale. Adding several items at once also tells the grid about only one. Clicks should report the real row and its current position, and inserts should cover every item added.

Right now `onBindViewHolder` captures the bound `position` in the click listener's closure. Rows that shift after `removeData` or `addData` are not rebound, so they keep reporting their old index. The listener also reads the holder from `v.getTag()`, but nothing in the bind sets that tag, so the holder handed over is probably null. Separately, `addData` inserts the whole list with `addAll` but calls `notifyItemInserted(position)`. That tells RecyclerView about a single item, so its model drifts from `dataList`.

I'll set the holder as the item view's tag when binding, and read the position at click time with `holder.getBindingAdapterPosition()` instead of the captured value. I prefer this to rebinding everything with `notifyDataSetChanged`, which drops animations, and to the deprecated `getAdapterPosition`. `addData` should notify a range sized to `newData.size()`. The code comment needs updating to match.

A test should remove row 0, click the new first row, and expect that exact holder with position 0. It should then add two items and see one range-insert notification of count 2.